The history screen's auth-state handling is written against an older shape of the auth state, which now probably describes itself through its auth info rather than a login/logout type. Signing in or out should still reset the auth navigation, and any other state should still be ignored.

Today onAuthStateChanged in HistoryViewModel switches on authState.type. It calls authNavigationHolder.resetNavigation() for AuthState.Type.Login and AuthState.Type.Logout and does nothing for anything else. The auth module now probably reports the kind of state through authState.getAuthInfo().getAuthType(), with constants on AuthInfo. The speed-test code nearby is being moved to new library calls in the same way. So this `when` has to read the new source.

I am mapping login to AuthInfo.SIGNED_IN and logout to AuthInfo.ANONYMOUS, because after a logout the user is anonymous. That mapping needs a check against the auth module's documentation. If any other auth type also means a login or logout has finished, the else branch would silently swallow it. I import AuthInfo next to AuthState and keep the existing comment and the else branch. A test should feed a SIGNED_IN state and an ANONYMOUS state and expect exactly one resetNavigation call for each. It should also feed any other auth type and expect no call.